The temporary electric installation screen misbehaves in several small ways. Tapping upload before any record is saved shows "Save data first!!" but still writes the photos and closes the screen. Saving with no state selected shows "Please select state" and then carries on anyway. Saving with no photos skips clearing the gallery copies. The location-settings check leaves its Google API client connected, and a file stream opened after each photo is never closed. Each warning should actually stop the action, and cleanup should run whether or not a photo exists. The sibling survey and installation screens need the same fixes.

Today the upload-photo listener checks `saveData` and shows a toast when it is false, but then falls through to `saveDataLocaly()` in every case. That method writes the photo rows and finishes the activity, so the warning is shown while the data is written anyway. The state check in the save path works the same way. When the spinner is empty or still on "--Select--", it shows "Please select state" and then goes on past the if/else, without setting a state on the residence. In both places the missing piece is an early `return` after the toast. The sibling installation screen already avoids the first problem with an else branch. Here a return keeps the existing comment's shape and reads clearly.

In `saveDataLocaly`, `objPhoto` is only assigned inside the photo loop. With an empty list, calling `setCaseId` on it throws a NullPointerException. The catch swallows it, so `deletPhotoFromGallery()` never runs, although the screen still closes. I could initialise a placeholder Photo instead. But saving an empty record with case "1" and pending status would send a photo-less entry into the sync path. A null guard around the three Photo calls is the honest fix: no photo means no record, and gallery cleanup still happens. The Javadoc changes to say the first Photo is saved only if one exists.

`displayLocationSettingsRequest` builds and connects a GoogleApiClient that nothing ever disconnects. The client exists only for this one settings check. So I make the local `final` so the anonymous callback can reach it, and I call `disconnect()` as the first thing in `onResult`. The status handling, where only RESOLUTION_REQUIRED leads to an action, stays as it is. In the image-processing path, a `FileInputStream` on the compressed file is opened and then dropped, which leaks a descriptor for every photo. I close it right away. Whether the stream serves any purpose at all still needs a look, but closing it stops the leak without changing what happens next.

There are edge cases. With the state return in place, I need to check what `saveData` has already set before it reaches that point, and whether anything after it relied on running. Probably nothing does, since the record cannot be valid without a state. I also need to check how the `saveData` flag is handled on that early exit, so a stale true from an earlier save cannot let the upload through. The other screens, `ElectricSurveyActivity` and `ElectricInstallationActivity`, share the same client, stream and null-photo patterns and get matching fixes.

Tests should cover these cases. Tapping upload with `saveData` false writes no PhotoListInner rows and leaves the activity open. Saving with no state selected saves no residence. Calling `saveDataLocaly` with an empty photo list saves no Photo, still clears gallery entries and still finishes. After a location-settings result arrives, the client is disconnected.